The simple resource wrapper b_2 is coded against opaque names: the resource interface v_2, the helper j_2.d, and the methods c() and b(). The rest of the imaging code now uses Glide's real Resource and Preconditions types, so the wrapper should match them to stay compatible and readable.

Right now b_2 implements v_2<T>. Its constructor stores the value after passing it through j_2.d. It exposes c(), which returns the runtime class of the wrapped value, and b(), which always returns 1. Neighbouring code such as ResourceDecoder, ResourceEncoder, Transformation, MultiTransformation and c_2 is moving to com.bumptech.glide.load.engine.Resource. Option already calls Preconditions.checkNotNull where it used to call j_2.d. If b_2 keeps the old interface, decoders probably can't return it as a Resource, so it has to follow the rename.

I'll switch the import and the implemented interface to Resource. The constructor will call Preconditions.checkNotNull, which keeps the same null rejection. I'll rename c() to getResourceClass() and b() to getSize() so they override the Resource methods. Behaviour stays the same: the class still comes from a.getClass(), and the size stays 1. The method in between and any recycle() behaviour are outside this change; they still need a check that they match Resource's signatures. A test should confirm three things: a null value throws, getResourceClass() returns the runtime subclass, and getSize() returns 1.